The energy chart code, including the task that loads daily or monthly usage for a device, is hard to read because its parameters and locals carry meaningless names such as paramInt, paramTextView3, localObject1, str1 and localMap. To work out which of five text views is the unit label and which is the cost label, or which string is the range start, you have to trace call sites. Please give everything names that say what it holds, so the code can be maintained and reviewed safely. Behaviour, request parameters and argument order must stay exactly the same.

Right now EnergyDataLoadTask takes a fragment, an int type, a LineChartView and five TextViews named paramTextView1 through paramTextView5. It copies them into fields that already have good names: unitText, timeText, usageText, costText, typeText. buildRequestParams takes paramString1, paramInt, paramString2, paramString3 and paramString4 and puts them into a raw HashMap under the keys dataType, deviceId, deviceName, beginTime and endTime, with roomName always empty. loadEnergyData reads the device id into i. It picks "1" or "2" into an Object called localObject1 and builds str1 and str2 as the time range. For monthly data it cuts the last two characters off the current date and appends "01%2000:00:00". Then it hands localMap to PowerMeterQuery.queryPowerMeterAsync and returns null.

Nothing is broken. The trouble is that the names give a reader no hint, and the five same-typed TextView parameters are easy to pass in the wrong order. The fields and map keys already carry the right vocabulary. So the clearest fix is to rename each parameter after the field it fills or the key it is stored under: fragment, type, chart, unitText and so on in the constructor, and dataType, deviceId, deviceName, beginTime, endTime in the builder. In loadEnergyData, i becomes deviceId, localObject1 becomes dataType, str1 and str2 become beginTime and endTime, the current-date local becomes currentDate, and the map becomes params.

I could go further. I could make dataType a String and drop the casts, type the HashMap, reuse currentDate for endTime, or wrap the five views in a holder object. Each of those is a real change, however small, and I want this pass to be a pure rename that anyone can verify by reading. The Object type and the (String) casts stay, odd as they look. Those cleanups are better done on their own afterwards.

The constructor now has parameters with the same names as the fields, so every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field left null. I'll check each line for that. The existing comments can stay. These include the "%20" note, the two-digit-day assumption for the month start, and the note that the task finishes before the async query returns. The names now read better next to them.

The same naming should carry through the classes around this task so the whole flow reads consistently. EnergyChartMenuClickListener has the same eight-argument constructor and should get the same names. Its onClick view should be named. EnergyChartMenuItemCallback should name its view and menu id and call its tasks dailyTask and monthlyTask. EnergyChartAdapter's getView should name position, convertView, parent and the looked-up views, so the call that passes unit, time, usage, cost, type reads plainly. EnergyDataResultCallback's task and payload locals need names too. No call site changes arity or order, so nothing else should need touching. A project-wide build will confirm it.

Since behaviour must not move, a test should pin down the request map. For a given device id it should check that dataType is "1" for daily and "2" for monthly, that deviceId is the id as a string, and that roomName and deviceName are empty. It should also check the exact beginTime formats, midnight today for daily and the first of the month at midnight for monthly. Another check should confirm that each TextView passed to the constructor ends up in the field with the matching name.